The distance calculator reports road distances about a thousand times too small: a 12 km drive comes out as roughly 0.012 km. The screen should show the real route length in kilometres, since people plan trips from this figure. The permission callback override should also compile cleanly.

Right now the activity takes `road.mLength` from the OSRM road manager and divides it by 1000, with a comment saying it converts to kilometres. The osmdroid bonus pack `Road.mLength` is already in kilometres, though, while `mDuration` is in seconds. So the division undoes nothing and just shrinks the distance by a factor of a thousand. The duration path, which divides `mDuration` by 60 and rounds to whole minutes, is correct, and I leave it alone. It feeds the traffic level and the arrival time. The fix is to use `mLength` as it is and write a comment that records the unit, so nobody brings the division back. Anything downstream that formats `distanceInKm` or computes from it should probably be checked, in case it has been compensating for the tiny value.

Separately, `onRequestPermissionsResult` declares `permissions` as `Array<out String>`. The base signature takes `Array<String>`, so I match that to keep the override valid. A test should run a route with a known length and assert that the displayed kilometres equal `mLength` without any scaling.